The step-driven walkthrough harness (run on demand via mvn -B test -Dtest=Run -Dsteps=...) can wait, tap, drag, take shots, answer dialogs and restart the program, but it has no way to make the app leave the screen and come back. Without that, a steps file cannot check what the game does when it is backgrounded and resumed, for example whether music, timers or a running rank recover correctly. A steps-file command for this is wanted, and the class comment should describe it alongside the others.

Right now start() builds the GMIDlet Activity with Robolectric.buildActivity(...).setup() and throws the controller away. The step loop reads commands such as "wait", "tap", "drag", "shot", "dialog" and "restart" and drives frames on the 480x320 bitmap. Nothing in the harness can reach the Activity's lifecycle after setup, so there is no way to simulate the user switching away.

I'll keep the ActivityController<GMIDlet> that setup() returns in a static field next to screen and lastFrame, so the step loop can reach it. A new "away" step then calls pause() on the controller, paints one frame while paused, and calls resume(). Painting that frame matters: it lets the paused state actually go through the game's frame logic before resuming, rather than pause and resume landing back to back with nothing in between. I'm not going through a full stop/restart of the Activity, because "restart N" already covers a fresh start; "away" should only exercise onPause and onResume, which is what a brief switch away produces.

The field is overwritten by each start(), so after "restart" it refers to the new Activity, which is what the command should act on. I also need to make sure the previous case still ends with its break before the new case, so "dialog" doesn't fall through into "away". The class comment gets a line for "away". A useful check is a steps file that shoots before and after "away" in a running rank, to see that the game picks up where it left off.